When the main screen is recreated, the passcode field can show the "digits only" error even though nothing wrong was typed; an empty field should never count as a mistake. The lock guide dialog also needs to be wide enough to read comfortably.

In Main, the passcode watcher's afterTextChanged saves the text to "passcode_bar" only when it matches [0-9]+. Any other text, including an empty string, falls into the else branch and sets txt_passcode_digits as the error. An empty field probably reaches that branch when the activity is recreated and the field's state is restored, and also when the user clears it. I will narrow the else branch to s.length() > 0 so that only real non-digit input is flagged. Relaxing the regex to [0-9]* looks simpler, but it would store an empty passcode whenever the field is blank. I want saving to stay exactly as it is.

The test renames passcodeKeepsOnlyDigits. It recreates the activity through controller.recreate() and asserts getError() is null before it checks that "13a7" leaves "1357" stored. A new test clicks row_lock and requires the latest dialog's decor view to be at least 260 dp wide, scaled by density. Whatever gives the guide dialog that width still needs a look elsewhere.